The Mirroring spell has no mirror clone to summon. It should create a clone of the caster in the world, wearing the caster's equipment and drawn with the caster's skin. While the clone is alive and close by, it should absorb attacks aimed at the caster. For that, the clone has to exist as a real entity type that the game knows about at load time, with attributes and a client renderer.

Right now SpellRegistry holds two deferred registers, SPELLS and SOUNDS, under the "bielgg_spells" namespace. register(IEventBus) attaches both to the mod bus. There is no entity type anywhere in it. The mirror clone class needs an EntityType to pass to its PathfinderMob constructor. The attribute event and the renderer registration also look one up by a RegistryObject, so the clone needs a registered type of its own.

I'll add a third DeferredRegister over ForgeRegistries.ENTITY_TYPES with the same mod id, and register "mirror_clone" in it. It is built from MirrorCloneEntity::new in MobCategory.MISC, sized 0.6 by 1.8 to match a player, since it stands in for one. MISC keeps it out of natural spawning and mob caps. Keeping the register in SpellRegistry, next to the others, means the single register(eventBus) call from the mod constructor wires everything. I'll also fix the doc comment, which currently says "both" registers must be attached. Forgetting to attach ENTITIES would leave MIRROR_CLONE unresolved and break the attribute event and the renderer registration.

Other places have to agree with this. Attributes for the type must be supplied through EntityAttributeCreationEvent, or the living entity can't be created. The client needs a renderer for the type. The Mirroring spell probably has to spawn the clone via the owner-taking constructor. A test should check that MIRROR_CLONE.get() resolves after the mod loads, and that casting Mirroring produces a clone whose getOwnerUUID matches the caster. When the caster is hit, the damage should land on the clone while the caster keeps full health.